Under Robolectric the test harness's fake phone has no ANDROID_ID, although a real device always has one. App code that reads the device ID then receives null, and behaviour that depends on it cannot be exercised in tests. The harness should give the phone an ANDROID_ID the way it already gives it a DCIM folder, so tests run against a device-like environment.

AppHarness.start() prepares the fake phone before it creates the service. It takes the Robolectric application and creates the external-storage DCIM directory, then registers the JS listener and builds IMService. Settings.Secure is never touched, so ANDROID_ID reads as null there. Any code in the app or service that reads it probably breaks or takes a path no real device would take. The fix belongs in this same setup step, before IMService is built, so the value exists by the time the service's create() runs.

I write a fixed value through the application's content resolver with Settings.Secure.putString. I only do it when getString returns null, so a test that sets its own ID beforehand keeps it. A fixed string keeps runs reproducible, which a random one would not. A test should check that, after start(), ANDROID_ID is non-null and stable, and that a preset value is left alone.